The prompt-handling code in the launcher manager package is hard to read and review. Parameters and locals carry generic names such as paramLauncher, localIntentFilter and paramList that say nothing about their role. A few calls pass raw literals where the framework has named constants: a bare number as the dialog button label, the string "notification" for the system service, and 0 for a toast duration. I want this code and its helper classes to use descriptive names and the proper framework constants, with no change in behaviour, so later fixes to the prompt flow are easier to make and to check.

PromptManager and its helpers handle several things. They register a local broadcast receiver for four actions: sort prompt, forced update, load-over and app invalidation. They queue Runnables until the launcher has loaded. They show the sort prompt, the sort detail dialog and a forced-update dialog that cannot be cancelled. The logic is fine, but almost every parameter is named paramX and every local is named localX. The reader has to work out from the type what each value means, such as a list of AppMapping or the UpdateInfo being shown.

Some of the values are opaque literals. The positive button in showUpdateDialog uses 17039370, which is android.R.string.ok. getSystemService is passed "notification", which is what Context.NOTIFICATION_SERVICE holds. SortDetailResultCallback passes 0 to Toast.makeText, which is Toast.LENGTH_SHORT. Swapping in the named constants keeps the values the same and makes the intent clear. The notification constant means PromptManager has to import android.content.Context. I leave the cancel(2) id alone, because its comment already ties it to BackgroundChecker.notifySort.

I keep this a pure rename and tidy-up, not a restructure. The code invites bigger changes. The receiver is registered only in the constructor, yet getInstance swaps the launcher on every call. LauncherReceiver checks readiness against Launcher.instance for the sort prompt but against prompts.launcher for the forced update. Those are real questions, but mixing them into a readability pass would make both harder to review, so they belong in a separate change. Within that scope I also inline the click-listener locals in showSortPrompt and showSortDetail, assigning the new listener straight to fragment.buttonListener. I drop the redundant "extends Object" from SortPromptTask, and the (Runnable) cast on pendingTasks.poll(). The cast is only redundant if the pendingTasks field is declared with a Runnable element type. It is initialised with a raw LinkedList, so I still need to check the field's declaration and confirm it compiles without warnings. Otherwise the cast has to stay, or the field needs a type argument.

The main risk with renames is shadowing. In the constructors a parameter gets the same name as the field it fills, for example launcher, prompts, fragment, clickListener and info. Every assignment must keep its this. qualifier, or the field would silently stay null. The same applies in getInstance, where instance.launcher = launcher must still refer to the parameter. In PendingSortRunnable and SortPromptRunnable the parameter becomes mappings while the field stays list, which is fine. I do not rename fields, because other classes reach them directly, such as this.clickListener.list, this.fragment.list and prompts.pendingTasks.

The same naming goes across the related classes so the package reads the same everywhere. That covers LauncherReceiver's onReceive (context, intent, action, mappings, info) and the runnables, click listeners and result callbacks. It also covers SortLinkSpan (view, paint) and SortDetailResultCallback's onSuccess, where the ArrayList<Long> becomes screenIds and onError takes error. A few more files in the package probably need the same treatment, and I will go through them in the same way.

Since behaviour must not move, a test should check what exists today. The receiver is registered for exactly the four action strings, and getInstance returns the same instance while replacing its launcher. showSortPrompt cancels notification id 2 before showing the fragment, with a SortPromptClickListener attached. The update dialog is non-cancelable, is not cancelled on an outside touch, and uses the standard OK label. Queued tasks run only once loaded is true.